The payment/income screen has several reliability problems. On devices whose locale starts the week on Sunday, the default "this week" range is computed from the wrong Monday, so users see the wrong dates. When the user changes the date range quickly, a slower earlier response can arrive last and overwrite the figures for the range now on screen. If reading or parsing the response fails, nothing tells the UI, so the loading indicator can hang. The cached singleton also outlives a destroyed fragment. The screen should always show the data for the last requested range and recover cleanly from failures.

Right now startCalendar and endCalendar come from Calendar.getInstance() and then set DAY_OF_WEEK to MONDAY. Which Monday that gives depends on the calendar's first day of week, and that comes from the default locale. In a Sunday-first locale, on a Sunday the week is Sunday through Saturday, so the Monday picked is the next day and not the one before. The comment already says the result depends on the locale. I want the week to start on Monday whatever the locale, so I call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before setting the day. I also update the comment. The end calendar is built the same way, so both still land on the same Monday.

loadIncomeData starts an async post, and both callbacks act on every response. If the user picks two ranges in a row, the responses can come back in either order, and the older one may win. Cancelling the HTTP calls would depend on what HttpUtils exposes. So I use a monotonically increasing volatile requestSeq instead. Each call captures its own seq, and a callback returns early if a newer request has started. Only the main thread increments it, and the callbacks only read it, so volatile is enough. One side effect: a stale failure is also dropped, so it no longer sends message 0 and cannot close the loading dialog that belongs to the newer request.

In onResponse, an exception from body().string() or parsePaymentResponse is only printed, so the handler never hears about it. I'll send messageHandler.sendEmptyMessage(0), the same signal onFailure uses, so the failure path runs. I should check that parsePaymentResponse doesn't already send a message before it throws, or the handler could get two.

getInstance keeps a static instance that never goes away. In onDestroy I clear it, but only if it still points to this fragment, so a newer instance is left alone.

Tests should check that on a Sunday, with the first day of week forced to Sunday, the start date is the previous Monday. They should also check that when two overlapping requests finish out of order, only the later one updates the UI, and that a parse error ends in the failure handling.